On the chat page's login options, the first two social buttons do the wrong thing. The first opens the Facebook login and the second the email login. They should start Twitter login and Google sign-in. Users who pick Twitter or Google now land in the wrong flow, so they cannot sign in the way they chose. The third option, which passes the email choice to the social login helper, is fine as it is.

ChattingLayoutFunction is a two-argument lambda bound to a ChattingFragment and switched on $id. For id 0 it null-checks both LinearLayout arguments and calls ChattingFragment.showFacebookLogin. For id 1 it does the same and calls showEmailLogin. For id 2 it goes to the social login helper with the email choice. The fragment is also being reworked: its callback manager is now typed as Facebook's CallbackManager, and the Google sign-in client and social login helper are wired in. So the right fix is to point ids 0 and 1 at the fragment's Twitter and Google entry points, loginWithTwitter and signInWithGoogle. Adding new ids or reshuffling which id the view binds would be the wrong fix, because the callers that create the lambda with 0, 1 and 2 keep their meaning and only the targets move.

The null checks that come first stay exactly as they are; only the call after them changes. I still need to confirm that both methods exist on ChattingFragment as static-style helpers taking (fragment, LinearLayout, LinearLayout), and that nothing else still relies on showFacebookLogin or showEmailLogin. The class comment must say what ids 0 and 1 now do. A test should check that id 0 reaches the Twitter path, id 1 the Google path, and id 2 the email hand-off.